The audio player service misbehaves across its lifecycle. When the service is destroyed, playback keeps going and the phone-call listener stays registered with the telephony system. Switching to a new series keeps old entries in the play list, so episodes from the previous series can be played. Picking a specific item after a manual pause leaves the service treating playback as manually paused. The service should stop playback and stop listening for calls on destroy, start each series from a fresh list, and treat an explicit item selection as a resume.

Right now `onCreate` hands an anonymous `MobileStateListener` to `TelephonyManager.listen` with `LISTEN_CALL_STATE`, and nothing keeps a reference to it. So `onDestroy` has no way to unregister it, and the telephony service probably holds onto the listener, and through it the service, after destruction. In `onDestroy` we also detach the play list loader, null out `context` and unregister the receiver, but the player is never stopped, so audio can outlive the service. I'll store the listener in a field, call `listen` with `LISTEN_NONE` on destroy, and call `stopPlayer()` there. That call needs to come before `context` is nulled and before the receiver is unregistered, in case `stopPlayer` touches notifications or broadcasts. I still need to check what `stopPlayer` depends on.

When a new series loads, we reset `mCurrentProgress` and work out the last played episode and its page. But `mPlayList` keeps whatever the previous series had, so indices into it can point at stale items. I'll clear the list before reloading. I'm assuming `mPlayList` is non-null at that point, which I should confirm.

In the play-item path, we bounds-check `item` against `mPlayList` and then play it. `manualPaused` is never reset there, so a user who paused and then chose an episode may find later logic still treating playback as paused. Picking an item is an intent to play, so I'll set `manualPaused = false` there. Tests should cover that destroy stops audio and unregisters the call listener, that switching series leaves no old items, and that selecting an item after a pause resumes normal behavior.